In the video history screen inside the "Mine" area, the watched and bought pages can come back wrong after configuration changes or state restoration, for example showing stale or mismatched content. The nested pages should be owned by this fragment's lifecycle and keep their own arguments when restored.

Right now the ViewPager adapter is built on the activity's support FragmentManager, even though the pager lives inside MineVideoHistoryFragment. The child pages are therefore tied to the activity rather than to this fragment. When the host fragment is recreated or replaced, the activity's manager can still hold the old page fragments, and they may be restored or reused against the wrong container. Passing getChildFragmentManager() nests the pages properly, so they are created, saved and destroyed along with their parent. I prefer this to adding manual cleanup.

Separately, instantiateItem calls setArguments on every fragment the superclass returns, and that includes fragments restored from saved state. Setting arguments on a fragment that is already added is probably what throws or overwrites state. I will set the Bundle only when getArguments() is null, so restored fragments keep the bundle they saved. A test should rotate the screen on each tab and check that nothing crashes and that the position 0 and position 1 contents stay correct.